Plant009 still builds against the old utility package and vector/layout shorthand that the rest of the assessment generators are moving away from. Its imports point at core.kit.engine.util for ListUtils and RandomUtils, it uses the terse c()/h() vector calls, and it sets panel placement with setAlign. The sibling generators are being moved onto the com.obmebex.gdx utilities and the standard libGDX vector API. Plant009 needs to follow so the module compiles once the old package goes away. Its behaviour must stay the same: the same offsets, the same random plant asset index range and the same panel placement.

Right now Plant009 computes every coordinate by copying a Vector2 and subtracting another copy with c() and h(). That covers the illustration panelPosition, the groove coordinates relative to center, and the piece coordinates built from the tmp array. generate() takes a random asset folder index from RandomUtils.nextInt(itemCount), which the comment says runs from 0 to itemCount-1. createTemplate places the panel with setAlign(17). The other generators being migrated, Transport014, Memory012 and Memory015, now import from com.obmebex.gdx.util and com.obmebex.gdx.param. They call ListShuffler.randomInt, use cpy() on vectors, and position entities with setGravity. Plant009 still uses the old names, so it falls out of step.

The fix is a straight rename with no change in meaning. c() becomes cpy() and h(...) becomes sub(...). This is plain libGDX and keeps the copy-then-subtract result, so the stored vectors stay unchanged and center is never mutated. The random call moves to ListShuffler.randomInt(itemCount), the single-argument form already used in Transport014. I assume it has the same exclusive upper bound, so the index stays within 0..itemCount-1, but I should confirm that in ListShuffler. setAlign(17) becomes setGravity(17) with the same constant. The ListUtils import moves to com.obmebex.gdx.util as well. It is probably used in a part of the file I haven't touched, so I need to check that the names it calls still exist.

I don't want to drop cpy() on center inside the loops, even though sub does not modify its argument. Keeping the expressions identical makes the migration easy to review. A test should pin down that the groove and piece offsets equal their raw coordinates minus center. It should also check that panelPosition is (110, 108), that generated assetIndex values stay in [0, itemCount) across many runs, and that the panel is still placed with gravity 17.